The third-party verification web view currently follows any link a page navigates to. Only pages from the verification site should load in it, because those pages can call into the dialog's JavaScript interface. Links elsewhere should simply not open, in the view or in an outside browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Returning true keeps navigation inside the view rather than handing it to the system browser, but it also means any page the user reaches, wherever it is hosted, ends up in the view that the dialog's JS interface is exposed to. I want the view to load only URLs that begin with `SITE`. Everything else is dropped.

I keep returning true in both cases. Returning false for outside URLs would let the WebView load them itself, which is the opposite of what I want, and the existing comment says the override exists to avoid opening the system browser. The check is a prefix match against `SITE`, which ends in a slash. A different host that merely starts with the same characters does not match, but `http` links or differently cased hosts are rejected too. That seems acceptable, and I note in the comment on `SITE` that only its pages load in the view.

Some things still need a look. The newer `WebResourceRequest` overload of `shouldOverrideUrlLoading` may be used on recent Android versions. Wherever the initial `loadUrl` happens and the JS interface is registered, that code should probably follow the same rule. A test should pin down three cases: a URL under `SITE` gets loaded, an outside URL gets no `loadUrl` call, and both return true.